The account cursor in RCMeetingProvider works, but its code is hard to read and triggers compiler warnings. It uses raw generic collections and casts like (ArrayList) and (String) where the element types are already known. It repeats the column names as literal strings even though the class already defines constants for them. The UriMatcher is built with a bare -1, and the move logic has a redundant local copy of the position. Clean this up so the code is type-safe and warning-free, with no change in behaviour.

AccountCursor keeps its rows in allDatas, an ArrayList<ArrayList<String>>. It is initialized with a raw new ArrayList(), and each row is built the same raw way from the uid and display name. In onMove, the new position is copied into a local index, checked to be at least 0 and less than allDatas.size(), and then allDatas.get(index) is cast to a raw ArrayList. getString casts each element to String. Since the fields are already typed, these casts do nothing, and the raw constructions cause unchecked warnings. The column array spells out "account_id" and "account_name", while the class already has ACCOUNT_ID and ACCOUNT_NAME constants, so the names can drift apart. The matcher is constructed with -1, and UriMatcher.NO_MATCH says the same thing by name.

My plan is to use the diamond operator, drop the casts, refer to the constants in columnNames, and use NO_MATCH. I will also delete the index local and compare newPosition directly. I am choosing not to restructure the cursor, for example by switching to a MatrixCursor. That would touch query handling and possibly cursor semantics, and this change is meant to be purely about readability.

Behaviour has to stay the same. The bounds check keeps the same comparisons, so an out-of-range position still returns false, and a null allDatas path still clears oneLineData. getString still returns null when no row is selected. I need to confirm that ACCOUNT_ID really holds "account_id", because its definition isn't part of what I'm editing. A test should query the account URI and check that the column names, the single row's uid and display name, and moves out of range all behave as before.